The photo-crop callback classes, such as the one that forwards a decoded Bitmap to CropPhotoFragment, implement an RxJava callback through the opaque name rx.b.b_2. That name hides what the class is and ties it to an unreadable API surface. They should implement the public RxJava one-argument action interface, so the code reads and builds against the standard library.

Right now BitmapResultAction implements rx.b.b_2, and its create factory returns that type. It keeps the CropPhotoFragment and the DisplayMetrics captured at creation, and it casts the received value to Bitmap, which throws if the value is anything else. The rx.b.b_2 name is unclear to a reader. CropPhotoFragment itself still chains calls like .b(...) and .a(...), which are just as opaque. The same single-argument callback role is really RxJava's Action1, whose call(Object) takes the emitted value.

I'm switching the implemented interface and the factory's return type to rx.functions.Action1. The body and the Bitmap cast stay as they are. This can't be done one class at a time: ErrorHandler, FailureHandler, UriResultAction, the ErrorLogAction singletons, MinHeightSetter, MenuErrorAction and ThrowableLogger all need the same switch. CropPhotoFragment's imports and its subscribeOn/observeOn/subscribe chains need renaming to the public names too. Any callers that store the create result as rx.b.b_2 probably need a look as well. A test should check that create returns an Action1 and that call with a Bitmap reaches the fragment with the captured metrics.